In OpenSpellVolumeActivity, the code that counts selected volumes for a basket product uses the local names `grep` and `allList`. These say nothing about what they hold and are easy to confuse with the class's `AllList`. I want them renamed to descriptive names with no change in behaviour, so the counting logic is easier to read.

The code takes the last product in `AllList` whose `shippingId` matches. It flattens `stockMoreList` into that product's `seaShipmentList` entries and calls the result `grep`. It then filters the entries whose `whetherSelect` is "1" into a list called `allList`, and increments `selectedCount` once per element. `grep` tells a reader nothing. `allList` is worse, because it differs from `AllList` only in case yet holds a filtered subset, not everything. I'll rename them to `productVolumes` and `selectedVolumes`, which match the existing comment about counting volumes flagged "1" in this product.

This is purely a rename. The filter, the `isNotEmpty` guard and the forEach counter all stay as they are. I'm tempted to replace the counter loop with a single `count` call, but I'll leave that for a separate change so this one stays obviously behaviour-neutral. Both names are locals inside the `if` block, so nothing else should need editing. Still, I'll check that neither new name shadows a class property. The existing tests should pass unchanged.